The app-bar action lambda still uses classes and methods whose names are unclear and that live outside the Compose libraries. The sibling AppBar and SearchToolbar wrapper lambdas are being moved onto the real Compose runtime and material3 types, so this lambda has to follow. It should still draw the action's title, draw its icon tinted either with its own tint or with the current content color, and wrap that icon in a clickable button that forwards the action's onClick and enabled flag. Nothing about how app-bar actions look or behave should change.

The lambda has three kinds. Kind 0 draws the action title through pf.b. Kind 1 draws the icon through q6_2.b. Any other kind builds a clickable button through db_2.k whose content is a kind-1 lambda made with b2.v_2.e under key 1699333798. All three take the composer as t1.s_2, gate their work on composer.P(changed & 1, (changed & 3) != 2), and otherwise call composer.S(). I can't keep any of these types, because the neighbouring wrappers now pass a real androidx.compose.runtime.Composer and real material3 types.

The composer calls map straight onto the runtime API. The gate becomes shouldExecute, and the argument order flips so the boolean comes first and the changed bit second. S becomes skipToGroupEnd. Each tint branch's Z/p(false) pair becomes startReplaceGroup/endReplaceGroup, and I keep the keys 972211469 and 972210446 so the two branches still open distinct groups and each stays balanced. For the button content I use ComposableLambdaKt.rememberComposableLambda with the same key 1699333798, tracking on, and 54 as the changed value, then cast the result to Function2.

Color is the awkward part. From Java, Compose's Color is a value class, so I can't hand it around as a plain object. The tint is read with composer.consume(LocalContentColor), which gives back a boxed Color. An option would be to call the material3 Icon and IconButton directly from Java with mangled names, but that breaks easily. Instead I route through small Kotlin bridges in the shared dialog-bridge file. colorValue unboxes a Color to its packed Long. iconTintValue returns an action's own tint as a nullable Long. An Icon bridge takes the tint as a Long and rebuilds the Color from its bits. The null check on iconTint keeps its meaning: null still means "use the content color". The bits survive the round trip because Color.value is a ULong, and going through toLong and back to toULong keeps them unchanged.

The bridges make modifier nullable because the Java call sites pass null. The IconButton bridge also falls back to IconButtonDefaults.iconButtonColors() when no colors are given. The existing call shapes stay the same. The icon call still passes null as modifier with changed 0 and default mask 4. The button call still passes action.onClick, action.enabled, the content lambda, 196608 and 26. I need to confirm those masks against the new bridge signatures, since the defaults now come from Kotlin parameter defaults. The title call goes through app.compose.BridgesKt.Text, whose parameter list has one more nullable slot than the old pf.b, so one more null goes into the positional list. I still have to check that the null sits in the right position and that the trailing 131070 mask still covers the right parameters.

Beyond this lambda, the AppBar wrapper already drops its extra changed argument when calling AppBarKt.AppBar. That AppBar's signature and its other call sites probably need a look so they agree on the new argument count. The SearchToolbar slot lambda moves to TopAppBarScrollBehavior and Modifier in the same way.

A test should render an action without a tint and check that the icon takes LocalContentColor. It should render one with a tint and check that the tint wins. It should confirm the title text and the content description. It should check that clicking calls onClick when enabled and does nothing when disabled. A separate unit test should pin the colorValue round trip for a few colors, including Color.Unspecified.